HTTP request callbacks are spread over several look-alike types in different packages: an abstract HttpCallback class, a separate OnHttpListener, and others. Each screen imports a different one, which causes confusion and duplicate maintenance. Every screen should use one shared callback type. Request behaviour, such as how failures and rejected responses are handled, must not change.

Right now this activity imports HttpCallback from app.http and OnHttpListener from app.http.listener. Its two requests, the batch add to the bookshelf and the history delete, subclass HttpCallback as an abstract class, so each anonymous object calls its constructor. The wider cause is that other screens pull in their own copies from app.callback, http, httpcallback, listener and so on. I want one callback.HttpCallback, and it should be an interface. Kotlin objects then implement it directly, without the constructor parentheses. Java callers that relied on the simple base class move to a matching adapter class.

I don't want to rename every OnHttpListener reference in the body. So I import callback.HttpCallback under that alias, and both names resolve to the same interface. Because these objects override only some methods, the interface probably needs default implementations for the rest. That still needs a look. The onFail and onSucceed handling must stay the same: a network failure closes the screen, and a non-zero code only shows the server message. Checks should pin that down, and every caller should compile against the single type.